Several parts of the video section misbehave. Holding a player ready more than once starts extra progress updates. The feed stops for good once every video has been seen, when it should start again from the first. A page answer with no body is not handled. A failed download gives no message. The profile screen stacks a second profile after a screen turn. The edit-profile screen fetches the sign-in picture on the main thread, and the picture may not be sent with a saved name. Each of these needs fixing and a test that pins it down.

Today the edit-profile screen downloads the profile URL synchronously in onCreate. It turns StrictMode's thread policy to permitAll so that network call goes unflagged. The result is handed straight to Glide and compressed into the bytes sent with the profile. The profile screen adds a new ProfileFragment to frame_container on every onCreate and never checks for a saved state, so a recreate leaves two. The feed tests record an end state: after the last page, isEndReached is set, the seen ids are cleared and paging stops. The next start then holds only the cached video.

The picture fetch moves into a background task. Its result goes to Glide and the byte buffer in onPostExecute. The connection is disconnected in a finally block and the stream is closed. Because the result can arrive after the screen is gone, onPostExecute returns early when isDestroyed() is true. The comment next to the StrictMode policy has to change, since it no longer describes a main-thread download. On the profile screen, the fragment is added only when the saved bundle is null, so a rebuilt screen keeps the one it had.

For the feed, I want "nothing left" to reset the seen ids and carry on from the first video instead of ending. So the test that expected an end becomes one that waits for six items. It checks that item five is video 1 and that vidids reads "1,2,". The restart test now waits for three items, with video 4 from the cache followed by video 1. A page answer with status 204 and no body probably has to be treated as "no page" rather than dereferenced. That test serves a 204 from a small local HttpServer and points ApiClient.retrofit at it. It waits until isRequestInFlight is false and expects an empty list.

For the progress loop in VideoPlayerListener, I build a spare holder whose seekBar counts setProgress calls. I report STATE_READY twice, then idle the main looper for 1000 ms. At a 100 ms period one loop gives about ten ticks, and a second loop would give about twenty. I allow from 10 up to, but not including, 15, because other threads may nudge the clock. Once the state turns to buffering, a further second must add no ticks.

Downloads get two checks. First, an unrelated file such as notes.txt in the download folder must not be taken for a saved video, and must not break the name match. Second, a video path pointing to a missing file must toast "Something went wrong" and leave no partial file behind, so the folder still holds two entries. The fix on the app side still needs a look.

The edit-profile test needs care with threads. A failed fetch from a missing image should leave imageBytes null once queued background work drains. I add a helper that queues a latch onto AsyncTask.SERIAL_EXECUTOR, waits for it, then idles the main looper. To prove the fetch is off the main thread, a local server holds its answer on a latch. imageBytes must still be null right after setup returns, and must fill once the latch is released. After saving, the session user's image path should equal the server's images/user1.jpg, which shows the picture went up with the name.